The drum-kit screens look up their pad images and the multitouch surface by casting each result of findViewById to ImageView or MultitouchView. Those casts are redundant because the lookup already returns the type of the field it is assigned to. They clutter onCreate and trigger redundant-cast lint warnings. I'd like the basic set screen, and the big concert screen alongside it, to read their views without the extra casts. Behaviour must not change: the same ids, the same fields, and still null where a layout lacks an id.

Right now onCreate in BasicSetActivity assigns twelve ImageView fields from findViewById using ids drum01 through drum09 and then drum010 to drum012. It also assigns mMultitouchView. Every call is wrapped in an explicit cast. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and the IDE flags each one as redundant. That is the whole need here. It is noise, not a bug.

The simplest fix is to drop the casts and leave everything else as it is. I could introduce a helper or a loop over an id array to shorten the block. That would change structure and naming for no real gain, and it could blur the odd drum010-style ids, which the existing comment explains. So I am keeping one assignment per field. Without the cast, a wrong view type still fails at runtime, because the compiler inserts a cast at the assignment, so type safety is unchanged. A missing id still yields null, as the comment says. I still need to confirm that compileSdk actually provides the generic signature. Without it, these lines will not compile.

BigConcertActivity has the same pattern across sixteen pads and its own MultitouchView lookup, so I am changing it the same way to keep the two screens consistent. The other BaseMusicPlayerActivity subclasses probably deserve a look for the same casts. There is no new logic to test. A build confirms it compiles, and a smoke test confirms each pad still plays its sound.